The pull-to-load-more list base class has a protected field whose name misspells "threshold", and a subclass has a misspelled "dimension" method plus measurement locals named as if they held old values. Please fix the spelling and naming so the code reads correctly and subclasses use a correctly named field. Behaviour must stay exactly the same.

PullToLoadMoreView keeps a protected pullToRefreshTreshold. It is the distance past scrollBottom that a pull has to reach before letting go clicks the load-more view. getMaxDragPosition adds it to scrollBottom when loadMore is attached and visible, and isPulledToLoadMore compares it against getScrollY() minus scrollBottom. The class javadoc names it too. I am renaming it to pullToRefreshThreshold in the field, both methods and the doc comment, with no change to the logic.

Because the field is protected, subclasses write it directly. OfferwallOfferListV2 sets it to half the height in onMeasure, so that line has to follow the rename or the build breaks. Other subclasses may touch it as well and still need a look. I am renaming rather than keeping a deprecated alias, because two fields would split the state and leave the threshold check reading a stale value.

While in onMeasure I will also rename calculateOfferDimention to calculateOfferDimension. I will rename oldWidth and oldHeight to width and height, because they hold the current spec sizes and only oldParentWidth and oldParentHeight store previous ones. I will drop the redundant "== true". A test should pin down that a pull at exactly half the height still triggers load-more, and that one just short of it does not.